The arrow animation repeats the same sound file path string in four places, once for each of its four sound slots. That makes the path easy to get out of sync and tedious to change. The path should be written once and reused by all four slots.

The ArrowAnimation constructor fills sounds[0] through sounds[3] by calling context.loadMusic with the same literal "pics/features/arrow/zwoosh-and-plopp.mp", typed out four times. If the asset moves, or the extension needs correcting, all four copies have to be edited by hand, and missing one leaves a single slot loading a different or missing file. I want one named constant holding the path, which each of the four calls refers to.

I'm keeping four separate loadMusic calls rather than loading once and sharing the handle. The separate instances are probably there so overlapping arrows can play at once, and I don't want to change that behaviour. A loop over the array is possible, but it isn't needed for this cleanup. The constant has to be declared in the class, probably near the other fields. Its value must match the current literal exactly, ".mp" included, so that nothing loaded at runtime changes. Any other place in the code that uses the same path still needs a look.